The chat room repository no longer satisfies the chat data access contract: the chat service now needs to get a blank default room for a given id and to ask the store to refresh. Without both, the project does not build and the new chat flow cannot run.

ChatRoomRepository extends BatchWriter and implements EventDatabase2.ChatDao. The contract probably gained two operations for the reworked chat service, and the repository has neither. For resetting a room, I build a fresh ChatRoomEntity in memory only, with nothing written to the database. It gets the given id, an empty name, zero unread, the current date, DIRECT type, PENDING status and WAITING invitation status. This follows how the realtime handler builds synced rooms, but marks the room as not yet synced. RoomManager treats only PENDING and BLOCKED invitations as not subscribed, so the WAITING default needs a check against that.

For refresh, the repository has no extra state to reload yet. I return a completed Completable, subscribed on scheduler2 so it uses the same threading as the other repository calls. A test should check every default field on the reset room and confirm that refresh completes without error.